The radio service's error handler tests the error code against a bare literal 1, with a comment explaining that 1 means an unknown media error. Readers should see the meaning in the code itself. The recovery behaviour for unknown errors and dead servers must stay exactly the same.

Right now onError in RadioService checks `what == 1 || what == MediaPlayer.MEDIA_ERROR_SERVER_DIED`. The comment above it has to explain that 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. When either code matches, the handler sets the player status code to 3 and the status to "Stopped". I want the condition to name MEDIA_ERROR_UNKNOWN directly, next to MEDIA_ERROR_SERVER_DIED. The comment can then just state why both cases rebuild the player. It keeps the note that returning true marks the error handled, so no completion callback follows.

The platform constant has the value 1, so behaviour doesn't change for any error code. Other codes still skip this branch. I'm making the same kind of cleanup wherever the project uses raw 0 for Context.MODE_PRIVATE in getSharedPreferences calls, such as AppRater and PrefManager. A test could pass MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED and check the status ends up "Stopped" with code 3.